Several view-binding classes carry generic numbered names, such as ListScreenBinding11, LoadingListBinding3, RecyclerScreenBinding3, ListItemBinding6 and ListPanelBinding2. Nothing in those names says which screen or row layout they belong to. Anyone reading an activity, an adapter or a test can't tell what layout is being inflated without digging further, and similar-sounding names are easy to mix up. Each binding should carry a name that matches the screen or item it inflates. Behaviour should stay exactly as it is, and the tests should keep passing against the renamed bindings.

Today the special fan day screens and related screens inflate bindings whose names say nothing about their use. SpecialFanDayActivity inflates ListScreenBinding11 and SpecialFanDayHistoryActivity inflates RecyclerScreenBinding3. TimelineFansRankingActivity uses LoadingListBinding3. The tagging adapter and its view holder build rows from ListItemBinding6, and AllMembersActivity's test reads ListPanelBinding2. In the special fan day test file, several lookups through bindingOf name one of these opaque types. The only hint of which screen is meant is the activity built just before it. A comment in PageLayoutBinding even warns that Constants.header is also used by ListScreenBinding11, which casts it to ConstraintLayout, while in PageLayoutBinding it has to be a CardView. With numbered names, it's hard to see which layout that warning refers to.

The fix is to give each binding a name taken from the class that owns it. ListScreenBinding11 becomes ActivitySpecialFanDayBinding, and RecyclerScreenBinding3 becomes ActivitySpecialFanDayHistoryBinding. LoadingListBinding3 becomes ActivityTimelineFansRankingBinding. ListItemBinding6 becomes WidgetItemDiscoverSpecialFansDayTaggingBinding, matching its adapter and view holder, and ListPanelBinding2 becomes ActivityAllMembersBinding. I considered leaving the classes alone and adding type aliases or comments at each use. That would keep two names for one thing, though, and the comment in PageLayoutBinding shows how such references drift. A straight rename keeps one name per layout.

The renames have to land everywhere at once, or the build breaks. That covers the activities' lateinit fields and their inflate calls. It also covers the adapter's onCreateViewHolder and the view holder's constructor parameter, the comment in PageLayoutBinding, DiscoverFeedTest, DiscoverScreensTest and the special fan day test. The generated binding classes themselves need renaming too, and so does anything else that imports them. I still need to search the whole project for leftover uses of the old names. The field names on each binding stay as they are: listSecondary, itemList, listView, secondRow, footerLayout. Root accessors stay unchanged too, so SpecialFanDayHistoryActivity still passes rootView to setContentView and TimelineFansRankingActivity still passes rootLayout.

The risk to watch is mapping a name to the wrong layout. The Constants.header note is a good example: if ActivitySpecialFanDayBinding pointed at the wrong file, the ConstraintLayout cast would fail only at runtime. I'll check each new name against the activity that actually inflates it. I'll also make sure the tagging test's footerLayout still belongs to the row binding, not to a screen binding.

The existing tests already pin the behaviour, so I only update their type arguments and leave the assertions alone. The tagging list should still have 7 items, and tapping the "Today" footer should still open the daily list containing Mira. The special fan day ranking should still show Mira and lead into history and then detail. The fans ranking should still show "Fan One" with the own-rank row visible, and all members should still list four people. If these pass unchanged, the rename altered no behaviour.